Across the game, the messages sent to GameCanvas and other listeners use bare numeric codes such as (short) 2, 6 and 12. A reader cannot tell what a call means without looking up the dispatch switch, and a wrong number is easy to introduce. Every call site should say what it asks for by name.

In MapScreen, update sends message 2 when the release key matches 262144 or 64. It sends 6 to the listener after saving on success and 12 when the level has failed. Another branch queues a SpriteAction on hudButton of type 8 carrying 12 with a delay of 350. GameCanvas already handles these codes through named cases in its switch, for example CMD_PAUSE. So I'll use those constants at the call sites: CMD_PAUSE for 2, CMD_START_LEVEL for 6 and CMD_RESTART for 12, including the 12 that rides inside the SpriteAction. I need to confirm that CMD_RESTART really equals 12, because the action later forwards that value as a message and a mismatch would break it silently. I'm not adding an enum or a new message type, because sendMessage takes a short and the constants already exist.

The same sweep covers DND, MenuScreen, ImageTransition, SpriteAction, ResourceCache, GameWorld and GameCanvas itself. GameCanvas also swaps its pause state check, 4, for STATE_PAUSED. Behaviour should stay identical. The check that matters is that each constant's value matches the literal it replaces, so pause, level start, restart and life-lost flows still fire the same.